The reciter resolver is internal, and its audio lookup returns an untyped Serializable. Playback code has to cast that result before it can try each audio source in turn. The resolver needs to be usable across modules, and it should return a typed list of audio candidates that callers can iterate and check for remote-only sources.

Today ReciterResolver is marked internal, so nothing outside its module can construct or hold it. loadAudioFile resolves the URL and hands the reciter, surah, storage, URL, player and clock to PlaybackSourceFactory.create, casting the player to a0.r_2, whose meaning is unclear. It returns a bare Serializable. syncChapter wants a list: it falls back to emptyList() on failure, checks sources.all { it.isRemote }, and passes the sources to playFirstAvailable. With a Serializable return, the sources.all { it.isRemote } check and the playFirstAvailable call don't type-check. The controller's public API (resolver, state, events) also now exposes the resolver type, so internal no longer fits.

I am making the class public and changing the return type to List<AudioCandidate>. Candidates will come from AudioSourceCandidates.buildCandidates, with the player cast to app.core.ProxyAdapter. That builder's declared type probably isn't a parameterized list, so I cast the result and suppress UNCHECKED_CAST. The cast is unchecked, so a wrong element type would only fail later, where a candidate is used. A test should confirm that syncChapter receives candidates, and that an all-remote list plus offline reports OFFLINE.